Under Robolectric, each test builds a new application but runs in the same JVM. The app's singletons (the database helper, the preferences wrapper, the HTTP client and the Bluetooth manager) therefore survive from one test to the next, still tied to an earlier test's application and state. Tests leak into each other. Each test should start clean, the way a fresh app process does on a phone.

The AppTest base class starts a backend before each test, but it does not touch the app's own static state. SQLiteUtils, SPUtils, HttpClient and BluetoothManager each probably hold a static instance of their own type, created lazily through getInstance(). Once the first test creates them, every later test reuses them, bound to the first test's Application context and carrying its database, preferences, client and Bluetooth state. The account tests already note that SPUtils keeps the first preferences object. BaseApplication.spUtils is a static field too, so it keeps pointing at the stale instance.

I will add a @Before method to the base class that clears these caches. I'll do it by reflection, not by adding reset methods to production code. For each of the four classes I null out every static field whose declared type is exactly that class, which catches the singleton holder whatever its name is. Static fields of other types, such as constants, are left alone; some of them may be final, and setting those would fail. Afterwards I reassign BaseApplication.spUtils from SPUtils.getInstance(), so it is bound to the current application. JUnit does not guarantee an order among @Before methods, so this reset should not depend on running before startBackend. A test should check that preferences written in one test are not visible to the next.